The DI factories bind and inject lazily resolved dependencies through project-specific wrappers, LazyValue and LazyHolder, used inconsistently from one factory to the next. Lazy dependencies should be bound and resolved under Kotlin's standard Lazy type everywhere, so that consumers and the module agree on a single key.

In ContextServicesFactory2 the factory resolves several collaborators from the Koin scope by class. One of them is fetched with the LazyValue class as its key and cast to LazyValue. The module binding that supplies this value, the singleton built from LazyWrapperFactory in AppModule, is being rekeyed to Lazy. If this lookup keeps asking for LazyValue, it no longer matches that binding and probably fails at resolution time. So the key and the cast here have to change to Lazy, and kotlin.Lazy has to be imported.

I am aligning every site rather than adding a second binding under the old key. Doing that keeps one key per lazy value, so the module and its consumers cannot drift apart again. The other factories (CacheManagerFactory, ContextFactory2, PresenterFactory, LockScreenFactory, ServiceDefinition) and the DialogComponents field and constructor change the same way. Any remaining users of LazyValue or LazyHolder still need a look. A test should resolve ContextServicesFactory2 from a module that binds only Lazy and check that it succeeds.